The request callbacks in the login screen call their parameter `pRequestParams`. Other activities use a plain `params`, and some of them also have names that don't match their content. The callback parameters should follow one convention so the code reads consistently. Behaviour must stay exactly the same.

In LoginActivity, the anonymous login callback's `onSuccess` and `onError` take `RequestParams pRequestParams`. Neither body uses the parameter. `onSuccess` hides loading, parses the data into a `User` through `ModelParser`, and carries on. `onError` hides loading and passes the response to `VoteHelper.handleRequestError` with `R.string.login_fail`. This is a pure naming cleanup. I'm renaming the parameter to `params`, which some callbacks already use, for example in GroupListActivity and VoteResultActivity.

Java overriding doesn't depend on parameter names, so `@Override` still matches the callback interface and nothing else has to change in this file. Since the parameter is unused, no reference inside either body needs updating. The same sweep covers JoinGroupActivity (`pRequestParams`, and `mobile` becomes `groupNum`), GroupListActivity (`secondKillResult` becomes `result`), and VoteResultActivity (`votJson`, `offset`, `url`, `saveInstanceState`). A compile check is the real verification here. An existing login success/error test, if there is one, should still pass unchanged.